The edit-card screen should be built the same way as the add-card form, from the shared form pieces, so the two screens do not drift apart. Today it is assembled from one-off builder and click helpers that exist only for this screen. The form should show the validated fields, and its main action should read "Proceed". Saving should go through the payment-methods view model's edit-card entry point. The state and country pickers should store the chosen abbreviation and close. The top bar should show a back arrow. Cancelling a delete should just close the confirmation.

Right now AccountEditCard draws its whole body by handing about twenty arguments to AccountEditCardBuildUiContent and calling Content() on the result. The state and country sheets go through AccountEditCardBuildUI6 and CountryFieldContent. The delete confirmation's two buttons get their click handlers from DeletePaymentMethodConfirm and DenyPaymentMethodConfirm. Saving goes through the class's own onSaveClick, which builds an EditCardParams by hand. The dialogs are called with state, onClose, descriptionText and buttons. The screen reads like a thin wrapper around helpers nobody else uses, and those helpers are moving away as the add-card form is rebuilt on the shared pieces.

I want the form written out in place. Inside a PaddedColumn there will be a LoadingSwitch keyed on state.isLoading, so nothing can be tapped during a request. Inside that goes a FieldValidation with a TextFieldSet covering the first and last name, card number, expiry month and year, CVV, street, city, region, postal code and country. The two dropdown fields open the state and country sheets, and the same validation opens the expiry and CVV explanation dialogs. I pass screenType = ScreenState.Edit, the primary toggle, and the same fields as requiredFields. Under the form go a "proceed" PrimaryButton and a "deleteCard" TextButton that opens the delete confirmation.

The Proceed button clears the request state and calls paymentMethodsVM.editPaymentMethod. It passes currentCard, primary.value and the field values in the order that method declares. The view model keeps the card's profile id, card type and second address line, so this screen no longer needs its own EditCardParams code. With that gone, onSaveClick and onDeleteClick go too, along with the MutableState, PaymentMethod, AnalyticsEvent and EditCardParams imports. Those two methods were also where the save and remove taps were logged. Whether that logging needs a new home is something I still need to decide, not something to assume away.

For the sheets, each BottomPopupDialog now holds a SelectionList fed from DataUtils.states() or DataUtils.countries(). The field's current value is passed as the selected entry. The search query is remembered inside each sheet, so the two searches stay separate. Tapping an item writes item.abbreviation, not the display text, and closes the sheet. In the delete dialog, the confirm button clears the request state and calls deletePaymentMethod with currentCard.primary and currentCardNumber. I still need to check that this signature really identifies the card the way the service expects, because the old path sent the stored card itself. The deny button just invokes the dismiss lambda the dialog hands to its content.

PopupDialog is now called with showError, backFromDialog, infoText and content. The add-card screen calls it with yet another set of names (primaryText, primaryActionTitle, primaryAction), so I need to check which overloads actually exist before relying on either. The error dialog's back callback only clears the request state. The edit and delete success dialogs clear the state, call update() and navigate up, in that order. The expiry and CVV dialogs have no callback. updateTopBar gets backHidden = false, matching the add-card screen. The CVV field still starts empty, so Proceed stays disabled until it is filled in again.

A test should pin down several things. Proceed is disabled with an empty CVV and enabled once every required field is non-blank. Tapping it calls editPaymentMethod with currentCard, the edited values and the current primary flag. Picking a state or country stores the abbreviation and closes only that sheet. Typing in one sheet's search does not filter the other. Each success dialog clears, reloads and navigates up exactly once. Deny closes the confirmation without any delete request. While isLoading is true, none of the buttons are shown.